The localhost test server for the screen tests logs every request it gets, including the photo fetches the screens make on their own. Those extra entries make tests that check how many requests were made, and in what order, unreliable. Photo loads should be left out of what the server records.

Right now the LocalApi handler adds a "METHOD uri body" entry to requests for every exchange before it picks a reply. When a screen renders rows with avatars, its image loader probably fetches them from the same overridden base URL under /v1/media/. Those fetches land in requests mixed in with the API calls. The invitations test waits until requests.size() == 3 and then checks index 0, 1 and 2, so a photo fetch would shift the indices or satisfy the count too soon. Making each test filter the list would be repetitive and easy to forget.

So I'll skip recording any request whose path starts with "/v1/media/". The reply logic stays the same, so photos still get a 200 with the body set for the path, or "{}" otherwise. The recorded entry still uses getRequestURI, which includes the query, while the check uses getPath. I'll also update the class doc to say photo requests aren't recorded. The invitations test should pin this down: exactly three recorded requests, GET, then PUT, then GET again.